AdKeyFactory builds interstitial and rewarded-video keys by passing an unexplained null and a bare number (8 or 4) to the key constructors. The factory should pass only the reason, placement name and, for interstitials, the rewarded-video flag, and let each key build its own placement.

Today createRequest calls InterstitialKey with reason, the builder's raw value, the rewarded-video flag, then null and 8. createAdRequest calls RewardedVideoKey with reason, raw value, null and 4. Both key classes are Kotlin data classes whose last parameter, placement, defaults to one built from _placement. The trailing null and number are probably the marker and bitmask that ask the defaults constructor to fill in that placement. The factory's own comments only say they are "passed as they stand", so nobody can read the intent, and the call breaks silently if the parameter order changes.

I'll put @JvmOverloads on both primary constructors. Java then gets the shorter overloads and can call them with only the leading arguments, so the default placement is used. Spelling out the placement in Java would duplicate the logic the data class already has. A test should check that each key's placement equals the one built from the builder's raw value (and, for interstitials, the flag).